The Transform class has some noisy code that is hard to read and review. The placement handling in the recursive transformer casts a value that is already typed as IfcAxis2Placement3D to IfcPlacement before reading or setting its location. The bounding-box routine guards its loop with a convoluted null-and-type check. I'd like this tidied so the intent is obvious and maintainers can work on the geometry logic without puzzling over it, with no change in behaviour.

In the transformer loop, child_placement is declared as IfcAxis2Placement3D, cast from the relative placement of the child's IfcLocalPlacement. The code still casts it to IfcPlacement to call getLocation and setLocation, yet it calls getRefDirection, getAxis, setAxis and setRefDirection on it directly. Location is probably inherited from IfcPlacement, so the upcast adds nothing and the plain calls should compile and behave the same. Once those casts go, the IfcPlacement import is unused and can be dropped. It is still worth a quick compile to confirm that getLocation and setLocation resolve through inheritance.

In do_bounding_box, the condition is a nested ternary. When representation is null, the first branch gives `null != null`, which is false. Otherwise it gives `!representation.equals(null)`, which is true for any object whose equals follows the usual contract, and then it falls through to the instanceof test. The whole thing collapses to `representation instanceof IfcProductDefinitionShape`, because instanceof already returns false for null. The only case where the two could differ is an equals that returns true for null. That would break the contract, and I don't expect the model classes to do it, so the simpler check keeps the same results.

Nothing else needs to change. A test should run do_bounding_box on an IfcSpace with no representation and on one whose representation is not an IfcProductDefinitionShape, and check that neither touches shape aspects. It should also pin down that the transformer still writes the given origin point, z axis and x axis back onto each child's IfcAxis2Placement3D.